Three screens in the bang module cannot be bound today: the recommend tab of the home page, the exam collection detail screen, and the weekly selection detail screen. The module's hand-written layout-to-binding table only knows its existing layouts, so inflating these three through data binding gives no binding object, and the screens cannot show their content. The table should recognise the layouts fragment_recommend, newbang_activity_examinablum_detail and newbang_activity_weeklyselectio_detail, both by layout id and by tag, and return their bindings.

The mapper resolves bindings in two places. One is a chain of layout-id checks that calls checkTag and constructs the matching binding class. The other is a switch from tag strings such as "layout/fragment_me_0" back to layout ids. Any layout missing from the chain gets null, and any layout missing from the switch gets 0. So the recommend fragment and the two compilation detail activities get nothing.

The binding classes now exist in the databinding package. FragmentRecommendBinding wires its own refresh and load-more listeners to the view model. The two detail bindings share the abstract CompilationDetailBinding template, and the weekly one adds a date TextView. I only need to import the three classes and add one branch each in both places, following the existing pattern of passing bindingComponent and view to the constructor.

The tag strings must match the layout file names exactly, including the odd spellings "examinablum" and "weeklyselectio". A typo would quietly fall through to null or 0, not throw, so I copy the names from the R.layout constants. This table probably has siblings, such as a BR or variable-name table, that still need a look so the viewModel variable resolves.

A test should inflate each of the three layouts through DataBindingUtil and check that it gets the right binding type. It should also check that getLayoutId returns the correct id for each "_0" tag.